When a network is opened on the home screen and the user taps Performance, the company shown on the next screen has lost its certifications and industry types, because the company model drops them when it is parcelled. The company should reach the next screen whole, certificates and industries included, so the Performance screen shows the same company data that was loaded.

MDCompany's Parcelable code writes only id, as a tagged value through writeValue, and then the string fields in declaration order. The constructor reads back exactly that set. The certification and company_industry_types lists are never written. So when the system carries the intent to the next screen as a parcel, those fields come back as their defaults. To fix it I write both lists with writeTypedList and read them in the constructor with createTypedArrayList, passing the MDCertification and MDCompanyIndustryTypes creators. I put them first in both methods so the order matches. A null list writes a marker and comes back as null, so empty and missing stay distinct. This relies on both element classes being Parcelable with companion creators, and on MDCompanyIndustryTypes parcelling its nested industry. I still need to check that. The KDoc on both methods must now say that every field is written.

The test should be a real round trip, not a check on the in-memory extra. It launches NetworkHomeActivity, clicks liPerformance, and writes the started intent to a Parcel. Then it rebuilds the intent from that parcel and checks the certification titles and industry type names, in order, on the company of the MDNetwork "model" extra.